Several places in MainActivity carry casts and conversions that do nothing: an array element is cast to the type it already has, a String is turned into a String with toString(), and every access to the installed-application list is wrapped in an ApplicationInfo cast. This clutters the code and draws redundant-cast warnings. The cleanup should remove the noise while keeping each method's behaviour exactly as it is.

When the code reads the hash of the first package signature, it copies sigs[0] into a local Signature via an explicit cast and then calls hashCode() on it. sigs is probably already a Signature array, so the cast and the temporary add nothing; calling hashCode() on sigs[0] directly gives the same value. In the method that builds the rootingFiles array, each element is created from sfiles[i].toString(). Since sfiles is probably a String array, toString() just returns the same string, and passing sfiles[i] straight to the File constructor is equivalent. In the loop over appList, every field access goes through an ((ApplicationInfo)appList.get(i)) cast. appList is probably declared as a typed List of ApplicationInfo, which makes the casts redundant.

I am only removing casts and conversions, not restructuring. I could hoist appList.get(i) into a local variable, but I want to keep the control flow, log calls and return values exactly as they are, so every branch reads the same fields in the same order. Before I build, I still need to confirm the declared types of sigs, sfiles and appList. If appList or sfiles is raw or typed as Object, removing the cast or conversion will stop it compiling. After the cleanup the file should compile without redundant-cast warnings. Existing checks should still produce the same signature hash, the same File paths and the same 1 return when a package or process name matches.